The home screen code imports classes under aliases: `MessageTabFragment` appears as `MessagesTabFragment`, and `AccountViewModel` appears as `HomeViewModel`. Because of this, the names in the home pager adapter and the home fragment don't match the real class names. That makes the code harder to search and easier to misread. Every reference should use the real class names, and behaviour should stay exactly the same.

At present the pager adapter imports `MessageTabFragment` under the alias `MessagesTabFragment`. It uses that alias twice: in the eager `fragments` list and in the `createFragment` branch for position 1. `HomeFragment` does the same with this alias and also aliases `AccountViewModel` as `HomeViewModel`. The aliases add nothing, and someone searching for `MessageTabFragment` can miss these call sites. Renaming the classes to match the aliases is the other option, but that would ripple through other packages. It is better to drop the aliases and refer to the classes directly.

The change is purely about names, so the types, tab order and `when` mapping all stay the same. In `HomeFragment`, the cast of `getFragment(1)` before `handleJidIntent` should now name `MessageTabFragment`, and `mHomeViewModel` and `getViewModel()` should use `AccountViewModel`. I'll keep the field name `mHomeViewModel` as it is. Other files may use the same aliases, so I'll grep for both. A build is the real check, along with confirming that tab 1 still creates the message fragment.